Turning parking off on the settings panel's options page leaves the parking drawing button in the toolbar, so the toolbar stays out of step with the settings. The options toggles should show and hide their toolbar buttons as soon as they change, and a test should guard this.

OptionsPage.notifyChartChanged posts a ChangedEvent on the EventBus when an option flips. Toggling btnToggleParking does clear pattern.settings.parkingEnabled, but btnDrawParking keeps its visibility. The likely cause is that the activity or toolbar rebuilds its buttons only on a RefreshEvent, and ChangedEvent only marks the chart as changed. I will make notifyChartChanged post a RefreshEvent and swap the import. I could add a new event type or subscribe the toolbar to ChangedEvent, but that would make every ordinary edit cause a toolbar refresh. Reusing the existing refresh path keeps things small. I still need to check who subscribes to ChangedEvent. If something depends on it, such as a dirty flag or autosave, that subscriber may need a RefreshEvent handler too.

I will extend the settings panel test and rename it to cover the options. It should first check that btnDrawParking is VISIBLE. Then it clicks btnToggleParking and checks two things: parkingEnabled is false, and the button is now GONE rather than INVISIBLE.